The geolocation permission check in the Website646786 activity names the fine and coarse location permissions as hand-typed strings. A typo there would fail silently at runtime. The check should use the platform's own permission names, so that mistakes fail at compile time and behaviour stays the same.

When geolocationEnabled is true, the activity calls ContextCompat.checkSelfPermission twice. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It then treats permission as already granted only if both results equal PackageManager.PERMISSION_GRANTED. The strings are correct today. Still, nothing checks them, and a misspelling would only show up as a request that never seems to be granted. I want to switch both arguments to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACCESS_COARSE_LOCATION. These resolve to the same values, so the both-must-be-granted logic and its comment stay as they are.

The one thing to check is that Manifest here resolves to android.Manifest. A project-generated Manifest class has no matching permission field, so it would fail to compile. If the file lacks the import, I add it. Any permission request or result handling elsewhere that still uses string literals probably deserves the same treatment, but that needs a look. A test should confirm the granted and not-granted paths behave as before: only fine granted, only coarse granted, both granted.